Several local variables in MainActivity have terse or misleading names, and this makes the code harder to read than it needs to be. The ringtone is held in `r`. The tab position in `onTabUnselected` is called `it`, which reads like a lambda parameter. In `createTabView` the views are `v`, `iv` and `tv`. These should get descriptive names so maintainers can follow the tab and notification logic at a glance. Behaviour must not change; this is a readability cleanup only.

MainActivity posts a delayed runnable that fetches the default notification ringtone and plays it. It stores the result in `r`. In the tab listener's `onTabUnselected`, it reads `tab.position` into a local named `it`, then indexes `homeFragments` to reset the title colour and hides the bottom padding. `createTabView` inflates `tab_menu_layout` into `v` and pulls the icon and title into `iv` and `tv`. It sets the image, text and colour based on `selected` and returns `v`. None of this is wrong. The names just hide intent, and `it` in particular is confusing because Kotlin readers expect it to be an implicit lambda parameter, not an explicit `val`.

I'll rename in place: `ringtone`, `pos`, `view`, `icon`, `title`. I'm only renaming locals, not extracting helpers or restructuring the listener. That keeps the change easy to review and guarantees identical behaviour. The safe-call on the ringtone and the `!!` on `tab.customView` stay exactly as they are. I need to check that none of the new names shadows something relevant. `view` inside an Activity method doesn't collide with a member property there. `title` shadows the Activity's `title` property within that function. That's acceptable because every use in the function refers to the TextView, but I'll double-check no line there meant the activity title.

Other files in the same cleanup pass get similar treatment. For example, the guide-hand views in VideoAdapter get names matching their `right_hand`/`left_hand` ids. Since behaviour is unchanged, no new test is strictly needed. Existing UI checks on tab selection colours and tab view construction should keep passing, and a successful compile confirms nothing was missed.